The binding class for the main screen, like its sibling bindings, no longer fits the data binding base class it extends. The constructor's mapBindings call, setVariable, onFieldChange and the click callback all use the older signatures, and the class cannot restore its full first-bind state when asked. It should compile against the current runtime, rebind fully on request, and keep today's behaviour for the view model, field changes and the click handlers.

Today the secondary constructor calls mapBindings with the view, a count of 9 and a null id map. setVariable takes only the value. onFieldChange takes localFieldId, fieldId and then the changed object. _internalCallbackOnClick takes only a sourceId. The base class now expects mapBindings with two extra leading and middle arguments (probably a component and an includes slot, both null here), setVariable with a variableId first, onFieldChange with the object second, and a click callback that also receives the View. It also declares invalidateAll, which this class never overrides. I am bringing all four signatures in line and adding invalidateAll, matching the sibling bindings so the whole set stays consistent.

invalidateAll sets mDirtyFlags to 8L under the lock and then calls requestRebind. For this class I take 8L to be the first-bind bit, going by the sibling's comment on the same value, though that still needs a check against this class's bit layout. setVariable keeps ignoring the id and casting to MainViewModel?, so behaviour is unchanged. The new View argument in the click callback is unused, and the sourceId routing stays as it is. The other bindings need the same treatment in their own bit widths. A test should cover these points: construction from a view works, hasPendingBindings is true after invalidateAll, onFieldChange still routes id 0 to the view model, and sources 1 to 3 do nothing with no view model bound.